The skin reward panel still uses an old name on the asset bundle manager to fetch the skin's bundle after a reward is claimed. The manager's bundle API is being renamed across the game, so this panel no longer matches the other callers. Claiming a skin reward, whether event or regular, should still start loading that skin's bundle in the background and equip the skin as it does now.

When a skin reward is claimed, the panel resolves the bundle name from the formatted skin path of the reward's "reward" string and checks it with AssetsBundleManager.isBundlePreloaded. If that passes, it calls queueBundleDownload with the same name. The regular, non-event branch also requires the resolved name to be non-null. After that the event branch calls EventSkinRewardManager.equipSkin, and the regular branch saves "currentRewardSkinIndex", having set the player id before the check. The manager's API is being renamed across several callers: getZipBaseName becomes resolveBundleName, deleteBundleFiles becomes deleteBundleAsync, releaseBundle becomes addToDeleteBuffer. The background-preload entry point gets a new name too, so this panel has to follow it or it will probably stop compiling against the manager.

I am only swapping the call, in both branches, to the manager's background preload method. I keep each guard, the argument expression and the order relative to equipSkin, setPlayerId and Storage.save unchanged, so behaviour stays tied to the manager. Other callers of queueBundleDownload still need a search, because leaving one behind would break the build. A test should claim an event reward and a regular reward. It should check that the background preload runs with the resolved bundle name only when the guard passes, that it is skipped when the regular branch resolves a null name, and that the skin is still equipped and the index saved.